Six editor screen tests each repeat the same three-step setup: start the app through TestEditor, initialize the ElroDor image loader, and initialize WorkManager. Each copy can drift, and a new screen test can easily forget a step and fail in confusing ways. The test helper should offer that whole setup in one place, so every screen test starts the same way.

Right now TestEditor.startApp starts Koin, sets the AndroidEditorEnvironment and calls AppHolder.init. That is enough for non-screen tests. The screen tests (TextPickerEditorTest, MultiPageEditorActivityTest, EditorPagesTest, RecipeExecutionActivityTest, EditorCanvasTest, PickPhotosToEditorTest) each follow it in setUp with ElroDor.init and WorkManager.initialize using a default Configuration. Only PickPhotosToEditorTest keeps a comment saying why WorkManager is needed: the editor's cloud backup watches its work.

I won't fold these calls into startApp. Other callers probably don't want an image loader or WorkManager, and WorkManager.initialize probably complains if it is called twice in one process. So I'll add a separate helper that calls startApp first and then the two extra steps, in the same order as before, and give it a doc comment explaining what it adds. Each test's setUp then calls the helper and drops its now-unused imports. Behaviour shouldn't change. The existing screen tests passing unchanged is the check I need.